The shared anchor constants used for drawing images and text have names that don't match where things actually land. Text meant to be horizontally centred uses one "centre" name, and full-centred images use "top-left". Several calls also pass a bare anchor number. I want names that describe the real placement, with nothing on screen moving.

Today the anchor names on Rng don't match how they are used. In this pause screen the comment says both lines are centred horizontally 30 px apart, yet the call passes Rng.anchorCenter. Elsewhere, images that are plainly meant to sit at the middle of the screen pass Rng.anchorTopLeft. Game's corner HUD text passes anchorTopCenter, and some About and Help calls pass the literal 20. The values seem right, since the screens probably render correctly, but the labels look shuffled. Anyone reading a call site is misled.

I'll give the constants names that match their meaning: anchorTopCenter for horizontally centred text, anchorCenter for fully centred images, anchorTopLeft for top-left, and anchorBottomRight in place of anchorRight. Then I'll update every caller so each draw still passes the same numeric anchor. The other option is to change the constant values and keep the old names. That would silently move everything on every screen, so I'm not doing it. Each bare 20 becomes anchorTopLeft, which probably carries that value, but I still need to confirm it against Rng.

The part to get exactly right is the mapping at each call site, because one wrong swap shifts a sprite. A test should check that each constant keeps its earlier numeric value. It should also compare rendered frames of the pause, menu, help, about, splash and game screens before and after the rename.